The USA hours-of-service algorithm is out of step with the shared base algorithm and the Canadian one. Its constructor still takes a nullable history list, sleeper-period overrides, a drive/duty cache, Alaska and oil-field flags and an overflow timestamp. Its rule lists use their own rule types rather than plain functions from an instant to a clock. Each jurisdiction therefore has to be built differently. I want the USA algorithm to take the same arguments, with the same defaults, as the others, and to expose its rules the same way. That lets callers build any jurisdiction uniformly and lets variants reuse the USA rules.

Today `RHosAlgUsa` forwards a parameter list to `RHosAlg` that no longer matches what the Canadian algorithm passes. It takes a nullable `algHosList`, `sleeperPeriodOverrides`, a `ddeCache` map of `DriveDutyElapsed`, `isAlaskaCycle`, `isOilFieldCycle`, `defaultOverflowDateTime` and a nullable `currentTime`. Its exceptions are a `Set<RRuleException>`. `rules()` returns `List<AlgRule>` and `dailyRules()` returns `List<DailyAlgRule>`, while `RHosAlgCan` declares `List<KFunction<RClock>>`. Because the base class is being reshaped, both subclasses have to line up with it.

I will give `RHosAlgUsa` the same parameter list as `RHosAlgCan`, in the same order:
- a non-null `hosList`
- `coDrivers: Set<RDriver>`
- `exceptions: Set<RHosException>`
- `dailyExceptions` keyed by String
- `operatingZone`, `terminalTimeZone`, `startTimeOfDay`
- `isUnidentifiedDriver` and `use34or36HourRestart`, both defaulting to false
- `driverCalcUpdateTs`
- `currentTime` defaulting to `RDateTime.now()`

The constructor forwards all of these straight to `RHosAlg`.

For the rule lists I will use the plain function type `(RDateTime) -> RClock` instead of keeping the aliases or switching to `KFunction`. Bound references such as `this::usaBreakDriveHours` already satisfy that type. It drops the reflection-flavoured `KFunction` and gives every subclass one shared shape. Canada moves to it as well.

`rules()` stays open, so a Mexico variant can subclass the USA algorithm and return only `usaBreakDriveHours` and `usaShiftDriveHours`. `dailyRules()` stays final, so `usaCycleDutyHours` remains the only daily rule and the variant cannot replace it. The new imports for `RClock`, `RHosException` and `RDriver` come with this.

There are some edge cases. `hosList` can no longer be null, so every caller that passed null needs a look. The default for `currentTime` is evaluated when the object is built, which only matters for long-lived instances. The dropped inputs were the sleeper overrides, the cache, the Alaska/oil-field flags and the overflow time. Any USA logic still using them has to get that information elsewhere, and that needs checking across the rule code.

Factories, tests and the rule functions themselves must compile against the new signatures. The USA rule functions must still match `(RDateTime) -> RClock` once they are bound.

Tests should cover four things:
- An algorithm built with only the required arguments gets false for both flags.
- `dailyRules()` yields exactly the cycle-duty rule.
- The USA and Mexico rule lists evaluate the shared break and shift-drive rules the same way for the same history and instant.
- Construction still accepts the same argument set as `RHosAlgCan`.